In the add-item screen, the Beverages and Dairy categories are meant to appear right after the "Add To List" entry. When the product data has Dairy but no Beverages, Dairy ends up one slot too far down, behind some other category. Dairy should come directly after Add To List in that case, and the order should stay Beverages then Dairy when both exist.

Right now the second pass over productData.keySet() inserts Beverages at index Math.min(1, size) and Dairy at Math.min(2, size). The comment already admits the weakness: Dairy stays at 2 only if Beverages goes in first. If Dairy's key comes first, a later Beverages insert at 1 pushes Dairy to 3, which is also wrong. But if there is no Beverages key at all, Dairy sits at index 2, so whatever was at index 1 stays between Add To List and Dairy. The key order of productData is probably not guaranteed, so I can't rely on iteration order either.

I'll track in a local boolean whether Beverages has already been inserted in this loop. Dairy then goes to index 2 if it has, and to index 1 if not. If Beverages shows up later, its insert at 1 still shifts Dairy to 2. I keep the Math.min clamp so short lists don't throw. I considered sorting the keys or doing two separate passes, but a flag is the smallest change that keeps the existing structure. Tests should check: Dairy only, which should land at index 1; and both keys in either order, which should give Beverages at 1 and Dairy at 2.